When the material calculation screen is recreated, for example after a configuration change or process restore, its fragments come back without their house. They should rebuild with the same house and show their content, such as the "go need" button, without crashing or losing the selected house.

JiaNeedMaterialCalculateFragment has only a constructor that takes MJHouseBean and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection. Without one, instantiation fails. Even if that worked, houseBean would be null because only the arguments Bundle survives recreation. JiaFreedomMaterialCalculateFragment has the same problem and needs the same fix.

I will add an empty public constructor. The existing constructor will also put the bean into an arguments Bundle under "bean_extra", which is the key the activity's intent already uses. onActivityCreated will read houseBean back from getArguments() so both creation paths end in the same state. Moving the activity to a newInstance factory would be cleaner, but keeping the constructor leaves callers unchanged. MJHouseBean must be Serializable, which the intent extra probably already requires. The test should recreate JiaMaterialCalculateActivity and check that txt_go_need ends up shown.